The history playback screen and its helpers no longer match the naming on the player and timeline views. Those views expose their boolean state with an "is" prefix: isPlay, isRecord, isLoading, isAudioPlay, isVideoPlay, isScroll. Callers still use bare names like play, record, loading and sound(). Reads and writes of the same flag now look like different members, and code using the old names will not build against the views. Every caller should use the is-prefixed names, with playback, recording, sound and loading behaving exactly as before.

In HistoryFragment, the player view's flags are handled two ways. It already reads and writes isVideoPlay, isScroll and isAudioPlay, and it calls isSound() in one branch. Yet it writes `play` and `record` as bare properties and calls `sound()` on fullVideo. The same mix appears elsewhere. HistorySDFragment checks `binding.newTimeLine.isRecord` and a few lines later assigns `binding.newTimeLine.record = false`. ItemDevicePreviewFragment reads `isAudioPlay` right next to `play = false` and `loading = true`. So a single flag is reached under two spellings, depending on whether the caller reads or writes it.

The cause is that the views now name these members with the "is" prefix, both for getting and setting, so the bare names are stale. I'm renaming at the call sites and not adding aliases back onto the views. An alias would keep both spellings alive and hide the problem. Having one name per flag also makes the read/write pairs easy to follow in the recording code, such as startRecordStop and startRecordView.

The renames in HistoryFragment are these. `historyVideoPlay.record` becomes `isRecord` in the record callback, the permission-granted start, and the stop path. `historyVideoPlay.play` becomes `isPlay` in the play-state setter and the loading reset. `fullVideo.sound()` becomes `isSound()`; that accessor hands back an ImageView, and I'm keeping that return type. The context call in the teardown that restores the audio paused in initView becomes `isAudioPlay()`. That name reads like a query, but here it restores audio. I'm keeping its behaviour as is and will confirm it still restores rather than only reporting state.

The same substitution is needed across the rest of the feature. That covers SdListener and SdFullListener in onScrollCallback and their record-stop paths, and CloudListener and CloudFullListener in both onScrollCallback and turnNow. It also covers ToggleVideoPlayLambda, both record-view extension functions, ItemDevicePreviewFragment (for play and loading), and the timeline in HistorySDFragment, including its onPause path. There are probably more callers outside this feature, so I'll search the whole project for the bare names on these view types.

This must be purely mechanical, so I'm watching for anything that could change behaviour. Statement order stays the same. In SD mode, `isRecord` is still assigned inside a `Dispatchers.Default` coroutine, and on the other path inside a default `lifecycleScope.launch`. The scroll listeners still clear isPlay on every call and only reload when isScroll is true. `isLoad = !play` and the `isVideoPlay` assignments are untouched. The main check is that the project compiles with no bare names left. Beyond that, a test should pin down these behaviours. Starting and stopping a recording should toggle the view's isRecord, and stopping should save the video and audio lists. Scrolling should always clear isPlay. Toggling sound should swap both sound-button icons together. Pausing the preview fragment should set isPlay false and isLoading true, and should keep the previous audio state for onResume.